Several places open the user-info preferences store on their own, passing its name and mode each time. In Utils the name is the literal "UserInfo" instead of the shared constant. All callers should use one access point to that store, so the name and mode cannot drift apart.

Right now Utils.isJobTimeoutReached calls getSharedPreferences("UserInfo", Context.MODE_PRIVATE) on the UdemyApplication instance. SplashActivity does the same thing with Constants.USER_INFO_PREF_STR. UdemyApplication already wraps exactly that call in getUserSharedPreferences(), but the method is private, which is probably why callers repeat the lookup. If "UserInfo" ever stops matching the constant, the job timeout keys end up in a different file from everything else. My plan is to make getUserSharedPreferences public and route both callers through it. That drops the Context import from each. I could point Utils at the constant directly, but that would still leave the mode duplicated.

I still need to check whether other callers open the same store by hand. The timeout logic itself does not change. It returns false when the key exists and less than minutes * 60000 ms have passed. A test should check that a stored timestamp is read back from the same store that the application helper returns.